The deal registration form (SignDealRegister) misbehaves when it is opened with an empty goods list: pressing the confirm button does not give the usual "所有数据不能为空" warning. Every field should still be asked for, and the driver should see that warning instead of submitting an incomplete deal.

The form is started with a "list" string-array extra that holds the goods. The existing tests always pass a filled list. When the list is empty, the confirm handler probably reaches code that assumes at least one goods entry, such as indexing the first element or building the goods field from it, before it checks the inputs. So it fails or skips validation rather than showing the empty-field toast. I want the same empty-field check to run whether or not goods are present, and I don't want to add a separate special-case message.

The fix is in the activity's confirm path, which I still need to read. The test should build SignDealRegister with an empty ArrayList under "list", click R.id.ensure, and assert that the latest toast is "所有数据不能为空". That needs the ArrayList import in OldScreensTest.